The wallet service method called `removeWallet` only makes a wallet current in the key store and deletes nothing. Helpers and callers with "remove", "save" and "load" names mislead readers. The names should say that they select a wallet as current, so the fallback path is easy to follow.

Today the fallback in WalletRepository calls loadCurrentWallet, and on any error it takes the first wallet from getWallets and passes it to walletService.removeWallet, then loads the current wallet again. The comment says the first stored wallet is "removed". But WalletServiceImpl.removeWallet delegates to removeWalletKey, which only calls keyStore.setCurrentAccountKey, and its own doc already says nothing is deleted. CurrentWalletRepository.saveWallet wraps the same call, and loadWallet wraps getLastWallet, whose helper removeLastWallet picks the last wallet from WalletDao and makes it current. So the behaviour is right and only the names are wrong.

I rename rather than change behaviour. I could make removeWallet really delete, but then the fallback would lose the wallet it is about to load. The interface method becomes setCurrentWallet, with the impl and both repository wrappers renamed to match. The call sites in WallerManagerViewModel, ImportWalletViewModel and CreateWalletViewModel have to follow, and any other callers still need a look. The fallback comment should also say "made current". The edge cases stay as they are: an empty wallet array still ends in NoSuchElementException, and the empty-list case in the DAO path still ends in IndexOutOfBoundsException. A test should pin that the fallback sets the first wallet as current and then reloads it, without deleting anything.